The card policy screen, where users browse card policies, add a card or recommend one, no longer builds cleanly against the libraries the card module uses. Its RxJava scheduler calls and its ARouter navigation call use one-letter method names that are unclear and do not match the public APIs. It also still uses the old preference helper and the old web-opening call, while sibling card screens are being moved off them. The screen should compile and behave as intended: load the policy list off the main thread, read the buddy number, open the add-card web page, and go to the invite-friend route.

Today the policy list request is built with EncryptedRequestBuilder and a pageSize of 1000. It is subscribed with Schedulers.b() and observed with AndroidSchedulers.a(), and it is bound to destroy. init() reads mBuddyNo once through PreferenceUtils.getString("BUDDY_NO"). In onClick, llAddCard goes through ShareWebUtils.openWeb with the hclmIndex hash route and the buddy number. llRecommendCard builds "/hclm/inviteFriend", sets pageIndex to 2 and calls post.A(). The one-letter names are unclear and do not match the RxJava, RxAndroid or ARouter methods the screen needs. The same pattern shows up in CardRankActivity, CardIncomeActivity and TransferPopup, so this is a module-wide cleanup and not a one-off.

I'll use the named equivalents: Schedulers.io() for the request, AndroidSchedulers.mainThread() so onNext touches the adapter on the UI thread, and navigation() on the Postcard. I considered keeping the odd names behind a local wrapper, but that would hide the problem and leave this screen out of step with its siblings. The buddy number moves to SpUtil.getString, the same helper CardCenterFragment now uses. The add-card link goes through ShareWebUtils.showShareWebCard, which probably shows the card web page with a share option. I still need to check that it accepts the same URL shape as openWeb.

Edge cases: mBuddyNo is read once and reused on every click, so the value SpUtil returns for a missing key matters. If it returns null rather than an empty string, the URL would carry "null". That needs a look. A test should pin down three things: the list callbacks run on the main thread, llAddCard opens exactly "$baseUrl#/hclmIndex?buddyNo=" followed by the stored number, and llRecommendCard navigates to "/hclm/inviteFriend" with pageIndex 2.